When an episode is opened with the intent to start playback right away, autoplay is lost: once the detail loads or the remote detail is merged, the server's autoPlay value overwrites it. Playback should start on entry when the caller asks for it.

Today the entry path has no way to carry a request to start playing. In the final-detail step, withFinalDetail sets isAutoPlayEnabled straight from detail.autoPlay. In mergeRemoteDetail, the merged state takes isAutoPlayEnabled from autoPlayAfterRemoteMerge(remoteDetail.autoPlay). Either step can therefore turn autoplay off even when the screen was entered to play. I will add a startsPlaybackOnEnter parameter to EpisodeScreen and pass it as autoPlay through the entry args, episodeViewModelFor and the dispatched load, so the view model starts with autoplay enabled. Then both detail steps must keep that value rather than replace it. withFinalDetail becomes isAutoPlayEnabled || detail.autoPlay. The merge step passes a pendingAutoPlay value to autoPlayAfterRemoteMerge. That value probably combines the current flag with remoteDetail.autoPlay, and I still need to check how it is computed.

I could instead reapply autoplay in the UI after the merge. Keeping it inside the state transitions is simpler and avoids a flicker where autoplay turns off and back on. In the same place I stop copying pendingRemoteUpgrade into the merged Success. A merged detail presumably no longer waits for a remote upgrade, but I should confirm that the default is what I want. Tests should cover three things. Entering with the request and a remote autoPlay of false still leaves autoplay enabled after the merge. Entering without the request still follows the server flag. The merged state no longer reports a pending remote upgrade.